The tab screen's behaviour is untested for the case where a saved Airbee address exists but the device isn't reachable. We need coverage confirming that the user sees the connecting-error popup, the app doesn't report itself connected, and no commands are sent to the device.

Existing tests in AirbeeRegistrationTest exercise the tab screen with a fake AirbeeDevice and inspect popups through the popupTitle helper, which walks the ShadowWindowManagerImpl views. What's missing is the "saved but away" path. In it, a preference points at FIRST via AirbeePreference.setAirbeeAddress, but the installed fake probably doesn't answer for that address. That path matters because a regression could leave the user on a silent screen, or, worse, fire commands at nothing.

I'll install the fake device, store FIRST, then build AirbeeTabActivity with Robolectric. The connection attempt is asynchronous, so I'll wait with AirbeeDevice.idleUntil until popupTitle returns non-null rather than relying on a fixed idle. The test should pin three things: the title equals popup_connecting_error_text, isAirbeeConnected() is false, and the device's command list stays empty. No production code changes.